The horizontal video speed control (CompHorizontalVideoSpeedV2) no longer builds against the current shared utilities. The pixel-conversion helper it imports has moved, the lazy view-model helper and the speed-control binder have renamed their named arguments, and the popup list it builds has the wrong element type for the adapter. The control should compile again and behave exactly as before: the same "x" speed labels, the popup centred over the view and lifted by its height less 12dp, and 12dp of vertical padding on the list. This matters because the player screen cannot ship while this component is broken.

Right now the component imports a top-level dp2px extension from com.priberio.common.util and calls it as 12.dp2px() in two places: the y offset of showAsDropDown and the top and bottom padding of the popup list. It builds LivePlayViewModel through LazyViewModel with a named mKey argument. It calls SpeedControlBinder.bind with arguments named view, targetView, displayTextProvider and show. The popup items are copied into an ArrayList<String?> before being passed to ItemPopupAdapter. Each of these is out of step with the code it calls, so the file fails to compile.

The dp2px conversion now lives on TimelineUtils. CompIntercomTimeV2 is already moving to TimelineUtils.dp2px(n), so I import TimelineUtils.dp2px and call dp2px(12).toInt(). That keeps the call sites short and the value unchanged. I could have switched to the app.events dp2px extension that CompLiveBottomMenu uses. But TimelineUtils matches the other component in this area, and swapping in a different helper would risk changing how the value is rounded or scaled. The 12dp overlap and the 12dp padding have to stay exactly the same.

For the view model, ViewModelKeyHolder now exposes DEFAULT_VIEW_MODEL_KEY as a public constant, so the reference itself is fine. Only the argument label changes, from mKey to viewModelKey, which is probably what LazyViewModel now calls the parameter. ScreenShotImageView and SoundControl pass the key positionally, but I keep the named form here because the call already mixes named and positional arguments. For the binder, I rename the arguments to container, speedTextView, formatSpeedLabel and showSpeedPopup. The lambdas keep the same shape: the label is still "x$speed", and the popup callback still receives the speed, the supported set and the change callback, and stores them in currentSpeed, speedList and onSpeedChanged. I should check that the binder's lambda signatures really are unchanged, not just the names.

Changing the list to ArrayList<String> presumably matches what ItemPopupAdapter now declares. That only works if the supported speed set has no nullable elements, and I still need to confirm that. If it did allow nulls, addAll would fail to compile, and I would find out right away rather than at runtime.

Nothing else in the popup logic should move. The x offset is still (width - popupWidth) / 2, the content is still measured with UNSPECIFIED before showing so the offsets can be read, and the parent is still hidden after the popup opens. To test, I need a clean build, then a check that the popup opens centred over the control and overlaps it by 12dp. The list should keep its 12dp top and bottom padding, the labels should read like "x1.5", and choosing a speed should still call the stored change callback.